The activities that use CustomDialog (the DICOM screen, plus Growth, DataManage, Edit and Diary) decide what happens on dismiss by comparing `buttonState` with a bare 0. They pick the single-button layout by passing a bare 1 to `setMode`. Nothing at the call site says that 0 means the confirming button or that 1 means "only an OK button". Readers have to open CustomDialog to find out, and a change to those values would silently break every caller. The call sites should name these values. Dialog behaviour must stay exactly the same.

Every dialog case in the DICOM activity's dialog builder follows the same pattern. It builds a CustomDialog, often calls `setMode(1)` for a one-button notice, and attaches an `OnDismissListener`. In most cases that listener casts the interface back to CustomDialog and checks `buttonState == 0`. On 0 it does the confirming action: setting menu focus, opening Wi-Fi settings, or calling `onBackPressed()`. Growth, DataManage, Edit and Diary repeat the same literals. Several of them carry comments like "buttonState 0 is the confirming button" because the number says nothing by itself.

The problem is not a wrong result. The meaning of these values lives only inside CustomDialog, and every caller duplicates it as a magic number. Comments in the callers try to make up for that. If the dialog ever renumbered its buttons or modes, the callers would keep compiling and quietly take the wrong branch.

My plan is to give CustomDialog two public int constants: `BUTTON_OK` for the confirming state and `MODE_ONLY_OK` for the single-button mode. Each caller then compares against or passes those names. I keep `buttonState` as an int field rather than turning it into an enum or hiding it behind a method such as `isOk()`. The dismiss listener near the bottom of the DICOM activity treats 0, -1 and "any other value" differently, so the state is really an open integer. An enum would force changes to that three-way branch and to every reader of the field. A boolean helper would cover only the OK case. Named constants keep the field's type and all other comparisons intact, so the change stays a pure rename at the call sites.

The key edge case is value equivalence. `BUTTON_OK` must equal exactly what CustomDialog stores in `buttonState` when the confirming button is pressed, which the callers currently assume is 0. `MODE_ONLY_OK` must equal the value that selects the one-button layout, currently 1. I still need to look inside CustomDialog to confirm where those values are assigned. Its own internals should then use the same constants, so the two sides cannot drift apart. I leave the -1 "go back" case in the Wi-Fi dialog as it is, because it is outside this change. The comments that still mention "buttonState 0" stay accurate as long as the constant is 0, though they could be reworded later.

The callers that need touching are every `buttonState == 0` comparison and every `setMode(1)` call in the DICOM activity: the quit and Wi-Fi prompts, the add-fetus notice, no-space, no-server-response, no-multicast-response, receive error, TCP connect failure, zero data, no Wi-Fi, try-again, and the final Wi-Fi/retry dialog. The same literals in GrowthActivity, DataManageActivity, EditActivity and DiaryActivity change too. I should search the project for any other `buttonState ==` or `setMode(` uses with literals so the convention is applied everywhere.

A test should check that `BUTTON_OK` and `MODE_ONLY_OK` equal the values CustomDialog actually produces and consumes. That means pressing the confirming button leaves `buttonState == CustomDialog.BUTTON_OK`, and `setMode(CustomDialog.MODE_ONLY_OK)` yields a dialog with only the OK button. It should also confirm that a representative dismiss path still runs its confirming action, for example `onBackPressed()` in the no-space dialog. That shows behaviour is unchanged.